The login screen code is hard to read because of misspelled and throwaway names. The verification-code field is called etLogiVcode, with a matching local logiVcode. The SMS request object is codeRequset. The WeChat user-info JSON is passed around as a bare s. These names slow down anyone reading or searching the login flow and invite copy-paste mistakes. I want them spelled correctly and made descriptive. Login and SMS behaviour, including validation messages and request contents, must stay exactly the same. This is part of a wider tidy-up of the activities.

At present, LoginActivity holds the verification-code input in a field named etLogiVcode, which is bound to R.id.et_login_vcode. The field is read in two places. The first is the btn_login click branch, which copies its text into a local logiVcode, checks it with TextUtils.isEmpty and then calls verifyLogin. The second is verifyLogin itself, which reads the text into vcode. The naming mismatch makes the code annoying to read: the view id says "login" but the field says "logi". Searching for "Login" in this class misses the field entirely.

getVerCode has the same kind of problem. It builds a GetVerCodeRequest called codeRequset, sets the mobile number on it when the phone text isn't empty, and posts it with ReqAction.PUSH_SMS_SEND. In the WeChat path, onResponseSuccess serializes the WeChatUserInfoSuccess event through CJSONUtils into a string named s. It then hands s to sendWeChatLoginInfo, whose parameter is also s and ends up in setUser_info. Calling it userInfo matches the setter it feeds and says what the JSON actually is.

I'm choosing pure renames over restructuring. The btn_login branch has a redundant "!= null" check on a string that comes from toString(), and it reads the field twice. I could collapse those, but that would mix a behaviour-neutral cleanup with logic changes. It would also make the review harder. The other activities being touched alongside this one follow the same spirit. They drop redundant casts on findViewById, replace magic numbers with MotionEvent.ACTION_MOVE and Color.TRANSPARENT, and fix names like commentCotnent and a nonsense log tag. So keeping this file to naming only is consistent.

The main risk with a rename is missing a usage, which leaves a compile error or, worse, a stale reference. The field is private, so every use is inside this class. I need to catch the declaration, the findViewById assignment, the null check and read in the click handler, and the read in verifyLogin. sendWeChatLoginInfo is private too, so renaming its parameter can't affect callers elsewhere. The code in sendWeChatLoginInfo after setUser_info still needs a look, in case it refers to s again. No renamed identifier is referenced from layout XML. R.id.et_login_vcode is unchanged, so the view binding is unaffected.

The user-visible strings must stay byte-for-byte identical. That includes the toast text "请输入正确的验证码" and its 3000 duration. The request fields must also be unchanged: setMobile, the code passed to the login request, and setUser_info with the serialized event. The local vcode in verifyLogin is already a reasonable name, so I'll leave it.

No dedicated test is warranted beyond compiling. If there is any instrumentation coverage for this screen, it should pin down three things. An empty code shows the toast instead of calling verifyLogin. A valid phone with a code triggers the login request carrying that code. The WeChat event produces a request whose user_info equals the JSON of the event. All three should hold identically before and after the rename.